When two recordings on the playback timeline touch, so that one ends exactly where the next begins, playing on from the first should move into the second. Today playback appears to stay on the earlier file, so the following recording is never reached.

landOnFile walks `files` in order and takes the first file whose `isWithinTime(mCalendar)` is true. If that check includes both ends, a time equal to b's end and c's start matches both files, and b wins because it comes first. When playing on sets the clock to c's start, probably through `playNextVideoFile`, we land on b again. `notifiedFileName` already holds "b", so the listener stays silent and `currentFile` stays b.

I won't narrow `isWithinTime` to exclude the end, because other callers probably depend on it. Instead, landOnFile checks every file and keeps the match with the greatest `getStartTimeInMills()`, so at a shared boundary the later file wins. A single match or no match behaves as it does now. The test adds c starting at b's end and plays on twice from a. It should pin the chosen list as b, a, b, c and the current file as c.